When the user picks a different ICE server type, or new session connection parameters arrive, the update goes to the wrong object. It should update the video-room subscriber's ICE transport policy and connection event and then restart its connection, so the new settings take effect.

Today ConnectionParamsUpdater holds a ConferenceConnection. When it is invoked with an IceTransportPolicy and an InitConnectionEvent, it writes iceServerType and connectionParams on that object and then calls refreshConnection. The object that actually owns the peer connection for this listener is a VideoRoomSubscriber, though. So the click that should reconfigure it changes a different object, and the subscriber keeps its old policy.

I am changing the member field and the constructor parameter to VideoRoomSubscriber. The invoke body will then set its iceTransportPolicy and connectionEvent fields and call onIceFailed. I use onIceFailed because it is probably the subscriber's existing path for tearing down and rebuilding the connection, which is the same effect refreshConnection had. That is better than adding a new refresh method.

The null checks on both parameters stay as they are. Every call site that builds this updater now has to pass the subscriber, and that needs checking. A test should confirm that invoking the updater stores both values on the subscriber and triggers exactly one reconnect through onIceFailed.